The sidebar phone-code adapter's `getView` carries a redundant `(View)` cast where it looks up the divider view. `findViewById` already returns a `View`, so the cast is noise that lint flags. Removing it keeps the adapter consistent with the wider cleanup of unnecessary casts across the adapters.

In the view-holder setup of `SideBarAdapter.getView`, each child is found with `convertView.findViewById` and cast to its concrete type. For `divider_phonecode_code` the cast target is `View` itself, the same type `findViewById` returns, so the cast does nothing. The other lookups cast to `RelativeLayout` or `TextView` and really narrow the type, so they must stay. I only drop the `(View)` cast and leave the rest of the line, its comment and the holder field as they are.

Behaviour doesn't change. The assignment compiles to the same thing, and the holder field is presumably declared as `View`, which the old cast already implies. The same sweep removes needless `(int)`, `(TGPlay)`, `(QuickAttri)` and `(TextView)` casts in other adapters, and nothing else in this file needs editing. A normal build plus a quick look at the phone-code list, checking that dividers still show, is enough. No new test is needed for a no-op cast removal.